In the compose screen's bottom toolbar, the NSFW (sensitive) button appears or disappears based on the quote-approval setting. Its blue highlight follows the visibility setting. Instead, the button should appear only when sensitive marking is offered, and turn blue only when the post is actually marked sensitive, so users see accurate state.

Inside BottomToolBar, the NSFW text button sits under the "NSFW toggle (sensitive)" comment, but its whole block is guarded by showQuoteApproval. Its color is picked from showVisibility. Both look like copy-paste slips from neighbouring buttons. So whether the button appears depends on whether quote approval is shown. The tint turns COLOR_BLUE whenever the visibility button is present, not when the post is sensitive. The fix is to guard the block with showSensitive and choose the tint from isSensitive. I assume both are already parameters of the composable, which I still need to confirm. I'm not adding any new state or enabled logic. The comment notes the button has no enabled flag and the caller handles the toggle, so click handling stays as it is.

I should check that the callers pass showSensitive and isSensitive correctly. A UI test should pin down the button's behaviour in both directions. It should be present when showSensitive is true and absent when it is false, whatever showQuoteApproval is. It should also render blue only when isSensitive is true, and the default icon color otherwise, whatever showVisibility is.